In the radio-group branch of StoreFormValues, the looked-up button sits in a variable called radio2, right beside the String radio that holds the chosen text. The two are easy to mix up. The variable should get a clear name, with behaviour left exactly as it is.

The branch looks up the selected button with radiogroup.findViewById(radioButtonID) and stores the view in radio2. The selected text goes into radio, the String. If the button exists and is checked, radio takes its text. If the button exists but is unchecked, radio keeps its earlier value. If the lookup returns null, radio becomes "NA". Later, indexOfChild is called with the same view. With the names radio and radio2 side by side, it is hard to tell the String from the RadioButton, and an edit could easily hit the wrong one.

I will rename radio2 to radioButton. That means updating the declaration, the null check, the isChecked and getText calls, and the argument to indexOfChild. I am keeping the existing comment about the unchecked case and not changing any logic, so nothing new needs testing. A quick check that values are still stored correctly for a checked button, an unchecked button and a missing selection would confirm the rename changed nothing.